When a timeline widget sits inside another timeline widget, its items have no shared place to be recorded, so the outer timeline cannot see or manage the nested widget's items together with its own. Each widget's items should go into one registry owned by the outermost timeline. Callers also need a simple way to ask whether a widget currently has a selection.

Right now AbstractTimelineWidget2 keeps a slotRef, an editState and a playbackRegion, but nothing that records its items. A nested timeline widget therefore has nowhere common to put them. I'll give every widget its own final registry and add an accessor that walks up through findParent to the enclosing AbstractTimelineWidget2. If there is one, I return that widget's registry, which recurses, so the outermost timeline's registry wins. The widget's own registry is used only when no enclosing timeline exists. I prefer resolving this lazily on each call over caching a parent reference, because widgets can be reparented and a cached reference would go stale. I'll also add isSelectedState as a thin wrapper over getEditState().hasSelection(). It assumes getEditState() never returns null, and I still need to check that.

The code that registers items probably has to switch to this accessor. I haven't confirmed which callers that is. A test should cover two cases: a nested widget and its outer widget must return the same registry instance, and a standalone widget must return its own. It should also check that isSelectedState follows the edit state's selection.